The chooser options body in the onboarding flow cannot call ChooserButton, because the button is private to its screen file. The body also passes arguments that no longer match the button's parameters. The button file itself no longer compiles against the current image, string and ripple APIs. The options list should build and render both chooser buttons again, with their click callbacks wired as before.

Right now ChooserButton is private, and another class needs it. ChooserOptionsLambda imports it from the screens package and calls it directly with a composer and raw integer flags. That can't compile against a private function, so I'm making ChooserButton internal. Internal keeps it inside the module, which covers that caller without making it public API. Inside the button the code has drifted from its dependencies. ImageResourceId now takes imageResourceId instead of resId. TextButton wants a plain string, so I pass title.get() rather than the MNString. toMNString has moved to the extensions package along with get. The ripple-configuration APIs it uses need an OptIn for ExperimentalMaterialApi, so I add that on the function rather than at file level.

The caller must switch to the real parameter names title and imageResId, drop the manual composer and flag arguments, and run its content through composer.runComposable. VerticalSpacer100 then gets its default call as well. Several other call sites, such as the conversation list, are moving to the same renamed constructors, so I'll make sure nothing still uses the old names. A test should render the two options and check that they appear in order and that tapping each one fires only its own callback. It should also check that tapping the image area or the text gives the same result.